The cast controls, including VisibilityBinder, PlayPauseButton and the timed task base, extend a home-grown controller base class and read media status from a separate local type. They should use the Cast framework's own UI controller and MediaStatus instead. That keeps the widgets in line with the SDK's callback names and command constants, so the expanded controls screen can drive them through the standard framework contract.

Today VisibilityBinder extends uicontrol.UiController and overrides onStatusUpdated and onRequestSent. It reads status from client.getMediaStatus() as a mediastatus.MediaStatus. If command 128 is not supported and queueMode is 0, it looks up the current item's index and applies the configured visibility when that index is null or not above zero. The magic 128 and the parallel status type separate this widget from what RemoteMediaClient actually returns. I'm moving every controller to the SDK's UIController and to com.google.android.gms.cast.MediaStatus. I'm not adapting the local base, because its callback names differ from the SDK's. That means renaming the overrides to onMediaStatusUpdated and onSendingRemoteMediaRequest, and replacing 128 with MediaStatus.COMMAND_QUEUE_PREVIOUS.

The same move has to happen in PlayPauseButton, in AbstractTimedTask, and in the expanded controls activity, whose controllers list and forwarding loops call the renamed methods. I still need to confirm that the SDK MediaStatus provides the fields and getIndexById that this code reads, and that nothing else references the old packages. The existing logic stays the same, including the null or non-positive index case. A test should pin down three things. First, with the previous-item command unsupported, queue mode 0 and the current index at zero or unknown, the view takes the configured visibility. Second, a request in flight disables the view. Third, a status update re-evaluates the state.